Several explanatory comments in the radar screen composable refer to names that do not exist in the code around them. They mention a ViewModelAction, a ToggleAction, a ContentRestart class and a config.isEnabled() call. The code actually uses StateToggle and config.isConfigured(), and the other referenced names do not match either. Anyone reading these comments to understand callback caching, tab enabling or recomposition restarts is sent looking for types and methods that are not there. The comments should name what the code really uses, and behaviour should stay exactly as it is.

The composable in RadarScreen carries comments that explain the Compose bookkeeping: which inputs a remembered callback depends on, where the tab bar's enabled flag comes from, and what the restart scope receives. Some of these comments have drifted from the code. Next to the dismiss callback, the comment talks about ToggleAction kind 1, but the second line below it builds a new StateToggle(alertsState, 1). The tab bar comment says config.isEnabled(), while the call passes state.getValue().config.isConfigured(). The back-callback comment names a ViewModelAction, and the restart comment names ContentRestart.

The fix is to edit only the comments so they match the identifiers in use. For the dismiss and tab bar comments, the correct names sit right next to them. For the back callback, I will refer to UiActions kind 0, and for the restart scope, to ScreenContent. Those two names are not visible in the surrounding lines, so I need to check the class that scope.d(...) and the back callback actually construct before I settle on them.

Renaming the code to fit the comments would be the wrong way round. The code is what runs and what other places probably refer to, so the comments should follow it. No logic changes. The $changed/$dirty note, the remember keys via $composer.f(state) | $composer.h(viewModel), and the create-once condition for dismissCallback all stay as they are. Since only comments change, a test has nothing new to check. A build confirming the file still compiles, and a grep showing that the stale names no longer appear in comments, are enough.